The Robolectric test classes that drive the script bridge carry numbered names. ScriptUiTest's methods run from j13ShowsOneProgressDialogAtATime to j21ReadsInputDevicesByPosition, and its class comment says "J13 to J21". The same scheme runs across the sibling test classes. These numbers tie each test to a fixed global sequence that means nothing inside the code. Any added, removed or moved test would force a renumbering. The numbering should be dropped from ScriptUiTest and its siblings so each test is named only for the behaviour it checks and each class comment only for what it covers. Nothing the tests check should change.

ScriptUiTest extends BridgeCase and exercises the bridge through progress and loading dialogs, yes/no dialogs, toasts, the menu, the call-logging overlay, stored data, JavaScript messages and sensor input. Each test name starts with a sequence tag, j13 through j21, and the class Javadoc opens with "J13 to J21:". The sibling classes follow the same pattern. StartTest holds J1, ViewsTest runs J2 to J12 and PhoneTest begins at J22.

The problem is that the tag describes nothing. It only records a position in a sequence that runs across several files. A test added to ScriptUiTest would need a number that collides with PhoneTest's range, or else every later test would need renaming. When JUnit reports a failure, the prefix adds noise without helping anyone find the behaviour. The part of each name after the prefix already reads as a sentence, such as "showsToastsAtTopOrBottom" or "storesDataAndKillsTheChildProcess", so the prefix can simply go.

I could renumber the tests or group them with an ordering annotation, but both keep a sequence that no test depends on. Nothing shown in these tests relies on execution order, and JUnit 4 does not run methods in declaration order by default. Dropping the prefix and lowering the first letter of the remainder gives ordinary camel-case method names. Each class comment loses its range, and the rest of the sentence stays as written, with the first word capitalised. For StartTest that leaves just "The start."

There are no edge cases in the method bodies, because every assertion, helper call and fixture stays exactly as it is. I do need to check that the new names do not clash. In ScriptUiTest they are all distinct, and across the classes they live in separate types, so overlaps would not matter anyway. I still need to search the project for anything that refers to these methods by their old names. That includes a test filter in the build configuration, a CI script, or a document that maps J numbers to tests. Such a reference would silently match nothing once the names change, so it must be updated alongside. Whether one exists needs a look. The J-number comments also cover the other three classes, so the full set is StartTest, ViewsTest, ScriptUiTest and PhoneTest, and they should change together so no stray numbering is left behind.

This change needs no new test, since it only renames existing tests. What matters is that the suite still compiles and runs the same number of tests with the same outcomes. If the runner reports, say, nine tests in ScriptUiTest before and after, none were lost when the @Test methods were renamed.

The same check applies to each sibling class. The renamed method names should appear in the test report in place of the numbered ones. That confirms the runner found them through their @Test annotations and not through some name pattern that the old prefix happened to satisfy.